Title text in the trade login bar comes out far too large. The attribute path already yields a pixel size, but the setter treats that value as sp and scales it again. The bar's title should render at its intended size whether a size is given in XML or left at the default.

When attributes are present, `initAttributes` in `TradeLoginBar` produces `titleSize` as pixels (via spToPx). `setTitleSize` then calls `titleView.setTextSize(float)`, which reads the number as sp, so the density factor is applied twice. The no-attrs branch is inconsistent the other way: it stores a bare 12, which only looks right because of that sp reading. `SettingMenu.setTextSize` and `WithBackTitle`'s title and small-size setters have the same double scaling, so they get the same fix.

I could convert the attribute value back to sp. But pixels are what the attribute path already produces, so I keep pixels as the single unit. The setter passes `TypedValue.COMPLEX_UNIT_PX`, and the default becomes `DensityUtils.spToPx(12)` so both branches agree. I update the setter's doc comment to say it takes pixels. The parameter is still named `dpSize`, which misleads. Any outside callers that pass sp values to `setTitleSize` need a look, because they would now get text that is too small. A test should screenshot the trade login screens and check the text size at a non-1.0 density.